The unreachable-server test in CorePlumbingTest forces the network offline through its own try/finally dance on the http.proxyPort property. Other tests need the same "every request fails" setup. It should live in one shared place so it isn't copied around and the property is always restored.

Today unreachableServer saves http.proxyPort and opens a ServerSocket on port 0. It closes the socket and points the proxy port at the now-closed port. Then it builds ZsPlatformPlugin, waits until the wifi IP falls back to 0.0.0.0, and restores the property in a finally block. That logic is generic: any test that wants every HTTP request to fail needs exactly this, and copying it invites a test that forgets to restore the proxy and breaks the ones after it. I'm moving it into SdkTestSupport as offline(Runnable), which keeps the same steps and restore-in-finally and throws IOException from opening the socket.

The test body becomes a lambda passed to offline. The pdata ip assertion stays outside it, since it only reads static state. The java.net.ServerSocket import becomes unused here and goes.

Edge case: if http.proxyPort was unset, the helper passes null back to System.setProperty. The old code did the same, so behaviour is unchanged, but it's probably worth a look. The test should still pin down that both the wifi IP and pdata's ip end up as 0.0.0.0.